When an agent adds a listing on the realty input form, the use type (e.g. 普宅) goes out as a letter code ("PZ"). Customer matching doesn't recognise that, so a buyer wanting an ordinary residence at their price finds no matching listings. The form should submit the use type the rest of the system expects.

Today the form's parameter carries UseType "PZ" for an ordinary residence, and the existing test accepts it. The matching side seems to key on a different code, probably the numeric "1". So nothing ties a customer's 住宅 requirement to the listings, and the match screen stays empty. The match test even waits for the empty view and notes that no listing of the seed shares the customer's area codes. I want the form to send "1" for this use type. I could instead teach the matcher to accept "PZ", but that would leave two spellings for one value. Correcting what the form sends keeps a single code.

The other use types, such as villas, probably need the same mapping, and I still need to check their codes. In InputRealtyInfoActivityTest, only the UseType position of the sent AddRealtyDtoParameter should change, to "1", with every other field the same. MatchHouseActivityTest should show that buyer 刘洋 (住宅, 陆家嘴, 300–500万) matches only the two 阳光花园 listings at 320万 and 300万. Neither the 450万 villa nor 滨江豪庭's listings should appear.